The address book events subclass does not match the open base class. The open base class and its subclass share the name AddressBookEventsManager. The subclass also extends AddressBookEventsBase and uses member names that do not match the base class. The subclass should extend the real base class and compile against its actual members.

Today the open base class, named AddressBookEventsManager, implements the contacts-change, address-book-change and permission listeners. It holds `listeners` and `observerIds` and keeps a companion `instance` typed as itself. Its `invalidateInstance` already traces under the tag "AndroidAddressBookEventsManager". The subclass has the same simple name and extends `AddressBookEventsBase`. It refers to `isInvalidated`, `cachedContacts`, `cachedContactIds`, `addressBookObserver`, `isMonitoring` and `onAddressBookEventProcessed`, none of which match this base. I rename the base to AndroidAddressBookEventsManager, which fits its existing log tag, and retype the companion `instance` to match. The subclass keeps its name, so its callers probably need no change. Renaming the subclass instead would likely touch more call sites.

The subclass must then extend the renamed class. It should use `invalidated`, `listeners`, `observerIds`, `contactObserver` and `monitoring`, and override `onAddressBookChanged`. Other references to the old base name or to `AddressBookEventsBase` still need a look. A test should check that invalidation sets `invalidated` and clears both collections. It should also check that the observer is unregistered only while monitoring, and that `instance` ends up null.